The library filters screen has no way to get to category filtering. Users can set sort mode, format and indicator filters there, but cannot narrow the library by category. They should be able to reach the category selection from the filters screen, the same way the other filters are reached.

LibraryFiltersScreen builds a LazyColumn of filter sections: sort mode, formats and indicator filters, all with state kept in remember blocks. None of them covers categories, so someone who filters the library by category has no entry point from this screen. The route "library/filters/categories" is what I intend to navigate to. Whether it is registered in the nav graph still needs a look, and if it isn't I have to add it along with its destination screen.

The least intrusive option is a new item keyed "categories" at the end of the LazyColumn. It holds a tappable full-width Text showing R.string.title_categories in subtitle1 style, padded with spacing(4), and it calls navController.navigate. I'm not inlining a category checklist here, because categories probably come from CategoriesViewModel and can be long, so a separate screen fits better. I need the imports for clickable, fillMaxWidth, padding, MaterialTheme, Text and spacing. A test should check that tapping the row navigates to that route.